The ad code for banners, splash ads, rewarded video and offer management needs one shared place to keep handlers, loaders and per-placement local extras. That place should be the existing ExtraParamsManager singleton. Today it cannot do this. It has no handler map, no loader map and no way to register local extras. Its getItem returns the wrong type for callers that expect an ad handler. Its path-parsing half also relies on small helper utilities that the module is moving off in favour of the Kotlin runtime and the SVGA point type. Callers should compile against it with path parsing unchanged.

Today ExtraParamsManager has two roles. With a string argument it holds SVG-style path data and a cached Path. It turns commas into spaces, tokenizes, and replays commands through applySegment. With no argument it is the shared instance. There pathData and styleCache are ConcurrentHashMaps: getItem reads pathData, and putItem and getItemMap work with styleCache. getItem casts to TrackReportState. The string and null-check helpers come from StringUtils, StringChecks and a Checks class. The point type is geometry.Point3, and the set of command letters comes from PathCommands.commands.

The callers are moving onto this class. BannerView reads and writes a handlerMap and calls putLocalExtra. SplashAd2 uses a loaderMap. OfferManager calls getItem and treats the result as a BaseAdHandler, reaching into its loaders. RewardAdManager stores a RewardedVideoAdapter straight into pathData. BannerView, SplashAd2 and OfferManager do not compile against the class as it stands. I need two public map fields, both ConcurrentHashMaps created in the no-arg constructor. I need a putLocalExtra(String, Map) that simply delegates to putItem, so local extras land where getItemMap probably reads them. And getItem's return type becomes BaseAdHandler. That matches what RewardAdManager actually puts into pathData. I'd rather keep the fields as loosely typed Objects, like the existing two, than type them more tightly. The callers already cast them to ConcurrentHashMap, and keeping the same pattern avoids touching every call site twice.

For the helpers, I switch to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, and to StringsKt.contains and replace. The new calls drop the trailing int argument the old helpers took. SVGAPoint takes Point3's place with the same three-float constructor and x/y fields. Instead of depending on PathCommands.commands, I keep the accepted command letters in a private static set on the class. It holds M, L, H, V, C, S, Q, R, A and Z in both cases. I still need to confirm it matches what the old set accepted. The comma handling, the skipping of empty tokens, and the immediate application of Z/z stay as they are. So do the one-time caching in buildPath, where later pathData changes are ignored, and H/V falling back to the point from an M/m in the same call or 0.

On edge cases: S, R and A are accepted as command tokens, but applySegment has no branch for them in the code I'm reading, so they probably draw nothing. I'm not changing that behaviour here. The string constructor leaves loaderMap and handlerMap null. That is acceptable only because the maps are used through getInstance(). The putItem guard returns early in some cases before writing, so putLocalExtra inherits that. The map fields are public and unsynchronized apart from being concurrent maps. Registration in BannerView and SplashAd2 is check-then-put, which can race. That is the callers' concern.

Elsewhere, every remaining reference to PathParser2 needs to move to ExtraParamsManager. Any code that relied on getItem returning TrackReportState needs a look. PreferenceDelegate moves to KProperty and Intrinsics in the same spirit. The Checks class and the old helper packages may become unused.

Tests should pin down several things. getInstance() returns one instance whose handlerMap and loaderMap are non-null and shared across calls. putLocalExtra followed by getItemMap for the same key yields those values. getItem returns a handler previously placed into pathData. On the parsing side, "M10,20 L30,40 Z" should build the same Path as the space-separated form. H and V without a preceding M should use 0 for the kept coordinate. A second buildPath should copy the cached path even after pathData is reassigned.